The kanji pickers have three problems. In the handwriting picker, the candidate list for a bent stroke, such as one going down and then right, seems to change after paging forward and back, or after drawing another stroke and undoing it. If the user leaves for another app and returns, the recognizer may stop classifying strokes. In the components picker, each rebuild of the pages seems to create new cells instead of reusing the ones it drops. Candidates should stay stable, recognition should survive the round trip, and page cells should be reused. Tests should cover all three.

The `pick` helper opens a picker from the kanji toolbar. It builds the picker with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, so the controller is lost. A test therefore has no way to pause, stop, restart and resume the picker, and I need that to check that the recognizer still works after a trip to another app. I will store the controller in a static field on the test class and have `pick` read the activity from it. Every caller of `pick` then stays as it is. Returning a pair would mean touching every call site. The field holds only the last picker, which is enough because each test calls `pick` before it drives the lifecycle.

In the handwriting test, after the existing clear, I draw a bent stroke from raw `touch` events: a run of moves downward, then a run to the right, then the up event. The existing `stroke` helper only draws straight horizontal lines, so it cannot make this shape. I save the candidate text, then click `next` and `prev` and check that the text matches. I also add a horizontal stroke, undo it, and check the text again. Both checks pin down that candidates for a multi-segment stroke depend only on the strokes present, not on paging or on an undo. The production fix for this is probably in the recognizer or candidate code and still needs a look.

For the lifecycle check I run `controller.pause().stop().restart().resume()`, clear the panel, and draw the horizontal stroke the test already uses. I then assert that the candidates start with "一|" before clicking 一. Without that assertion, a dead recognizer would show up only as a failed `find` lookup, which is a less clear failure.

In the components test, after picking 田 and idling the looper, I assert that `((KanjiViewPager) pager).adapter.views.size()` is at most 3. This checks that rebuilding the pages reuses the cells from the pages it dropped instead of growing the cache each time. The test has to reach `adapter` and `views` directly, so I need to check that both are visible to the test package. The pager fix itself still needs a look.